Our coroutine classes (LastDaysCoroutine and others) extend a base class imported from the opaque `ba` package. Its name says nothing, and it sits awkwardly next to the `kotlin.coroutines` imports. They should extend a clearly named base class in a readable package, so the code can be followed and maintained.

Right now LastDaysCoroutine extends `ba.SuspendLambda`, while its other coroutine imports (Continuation, DebugMetadata) already come from `kotlin.coroutines`. The same `ba` base shows up in UpdateModuleCoroutine, DismissHandler, DailyFetchCoroutine and others. The world-clock tasks are worse: they extend `ba.h_2`, carry a `ba.e_2` annotation, and override methods named `h` and `b`. It is unclear what those names mean, and that is the problem. I am moving every one of these onto a single base, `coroutines.SuspendBlock`, instead of renaming each file's import separately, so all callers share one readable type.

For LastDaysCoroutine this is only the import and the `extends` clause. The DebugMetadata import already points at `kotlin.coroutines.jvm.internal`. The Function2 signature and the fields stay as they are. Other classes need more: some DebugMetadata imports and, in the world-clock tasks, the `invokeSuspend` and `create` overrides. SuspendBlock probably has to declare those same abstract methods for the overrides to compile. A build across all subclasses is the main check. A test could pin down that LastDaysCoroutine still delivers its list through `$onResult`.